In the arrival work assignment flight screen, the method that filters flights by the selected conveyor (转盘) works correctly, but it is hard to read. The working list is called `f` and the flights to drop are collected in `temp`, so a reader has to trace the code to learn what each one holds. I want the names to say what the lists hold, with the filtering results left exactly as they are, so the method is easier to maintain.

`search()` copies `datas` into a fresh list when it is non-null. It then reads the spinner's selected item. If that is neither "全部" nor "其它", it collects every flight whose `getDeptConveyor()` does not equal the selection. For "其它", it collects every flight whose conveyor is not blank. It then calls `removeAll` with the collected flights and hands the result to `flightAdapter.refreshDatas`. The only problem is the naming. `f` is really the set of flights to display, and `temp` in both branches is the set to remove. Naming them `shownFlights` and `removeList` makes the intent obvious at each use.

I am keeping this a pure rename. I could reshape the empty-then-else blocks into negated conditions, or drop the two-step collect-and-remove, but that would mix behaviour-sensitive edits into what should be a zero-risk change. The null guard on `datas` and its comment stay as they are. The "全部" path still shows everything. Both branch-local lists can share the name `removeList` because each sits in its own block. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists, should confirm that each spinner value yields the same adapter contents as before.